The branch detail screen needs a fixed model for each entry: a drawable resource id with a title beside it. The current generic id/name pair under the old package does not express that. The entity should live in the app's current package, with field names that say what they hold.

Today the class is an immutable holder with an int id and a String name, set in the constructor and read through getId and getName, under the jaltaro.dangjian.entity package. Elsewhere the code is moving to mg.dangjian, and the net beans are being reshaped around the real API fields. This entity is only ever filled locally, pairing a drawable with a label for branch detail entries, so "id" and "name" mislead. I'm renaming the class to BranchDetailEntity, the fields to res and title, and the getters to getRes and getTitle. I'm keeping the immutable shape with no setters. I'm not adding Parcelable the way the navigation and org-life beans do, because nothing here probably needs to cross a Bundle.

Every caller of IdNameEntity, getId and getName still needs a look and an update, along with any imports of the old package. A simple test should check that the constructor arguments come back unchanged from getRes and getTitle.